In the entire-order RMA list, a product that has no image URL shows the wrong quantity: it keeps whatever count the recycled row displayed before, or the layout default. Every row should show its own product's "x" quantity, whether or not there is an image.

In onBindViewHolder of RmaEntireOrderListAdapter, the quantity text on getTvEntireOrderItemCnt() is only set inside the productImageRelativeUrl?.let block, next to the image load. When imageUrl is null, the whole block is skipped. The count view is then never updated, so a recycled holder keeps the previous item's "xN". A fresh holder keeps whatever the layout provides. The existing comment already says as much. The fix is to take the quantity assignment out of the let and set it on every bind, leaving the image load conditional.

I considered adding an else branch that also writes the quantity. That would duplicate the line for no gain, because the quantity never depends on the image. A missing quantity still falls back to "0". Null-image rows also keep a stale image; that should probably get a look. A test should bind a row that has an image, then rebind the same holder with a null imageUrl, and check that the count shows the new quantity.